The menu/result click listener no longer builds because it refers to members that the classes it dispatches to do not expose under those names. Examples are the Google Pay status's code and message, the location activities' coordinates, the dashboard activity's request client, and the permission-result handler and its result type. The map for the failure report is also built through a helper that Kotlin source cannot call. I want the listener to compile against the current names again, with every result path behaving exactly as before, so that payment, permission, location and dashboard results keep reaching the right place.

This listener is a switch on a kind number. Each branch casts its input and target and forwards the result. The branches cover the instant-debits session result, permission results, the two Google Pay launcher activities, location pickers that write coordinates, address and postcode back into an activity, and a dashboard refresh triggered when a returned intent carries "isChange". The routing is correct. The branches just reach for names that no longer match their targets.

The mismatches are specific. The Google Pay status exposes statusCode and statusMessage, not x and y. The location activities hold lat and lng, not latitude and longitude. The dashboard activity's request client is apiClient, not fileHandler. CallbackDispatcher takes the permission result through a method named g. The permission result type lives under R9.h2_2; that name is unclear, so I'll import it with the alias PaymentResult and leave the cast to it unchanged. For the failure report, MapsKt.o0 isn't something Kotlin source can call, so mapOf(*pairs) builds the same two-entry map with status_message and status_code.

The instant-debits branch uses `?: return callback.invoke(FailedResult(...))`. That returns whatever invoke returns out of the enclosing function, which probably doesn't match that function's return type. I'll wrap it as a run block that invokes the callback and then returns plainly. The failure still reaches the callback with the same IllegalArgumentException message, and no InstantDebitsResult is built when stripeIntent or instantDebitsData is null.

I'm fixing this side instead of renaming members on the other classes because those classes are settling on these names elsewhere. The enquiry-feedback, my-plan and message-dialog listeners all move to apiClient as well. I won't copy names across activities blindly, though. The property-details callback writes latitudeValue and longitudeValue on its own activity, so each location branch here has to use the fields of the activity it actually casts to. Both location branches in this file use lat and lng, and I still need to check that each target class really declares them.

Behaviour must stay as it is. Status 0 takes the success path. Status 16 is published as a cancel and is not reported. Any other code is reported with its message, or an empty string if the message is null, and its code. Then the failure is published, and for the payment-method launcher, 7 and 10 get their own error codes while everything else gets 1. The error text for status 8 with no message remains "Google Pay failed with error 8: ". The ErrorReporting.report call keeps its event, its null argument and the trailing 2. In the location branches, missing coordinates still default to 0.0, and a missing address or postcode still goes to fillFields as null. The dashboard request keeps its URL and arguments and only changes which client field it is sent through.

Beyond a clean build, tests should cover several cases. A Google Pay result with status 16 is not reported. Status 8 with a null message reports a map holding status_message "" and status_code "8" and produces the message above. On the payment-method launcher, status 7 and status 10 each map to their distinct codes. An instant-debits session missing stripeIntent, or missing instant debits data, invokes the callback once with a FailedResult carrying the matching message. A location result without extras leaves lat and lng at 0.0 and passes nulls on.